The base preference fragment uses unclear method names (n0, b, f, V1, O0, plus calls such as n(), C(), a2() and p()) in place of the standard AndroidX Fragment and PreferenceFragmentCompat callbacks. The settings screens need to build against the normal AndroidX library and behave the same way. That means the custom dialog preferences should open their dialog, the clicked preference's key should be remembered, and the fragment should register itself with its host activity on resume. New settings screens should be able to override the usual callbacks such as onCreatePreferences and onResume.

Today the base fragment marks several methods with @Override, but under names that do not match the AndroidX API. One, n0, only forwards to super. Another, b, checks for a SlnkDialogPreference, builds a PreferenceDialogFragment from the preference's p() key, sets this fragment as the target, shows it through a2(C(), null), and otherwise falls back to super. A third, f, stores p() in selectedKey before calling super. V1 is empty. O0 fetches the activity through n() and, if it is a PreferencesActivity, calls setCurrentFragment(this). Subclasses such as the new Safe settings fragment override onCreatePreferences and onResume and call super.onResume(). For that to compile and to reach the registration logic, the base class has to declare those real names.

I am mapping each method onto its real counterpart. They become onCreate, onDisplayPreferenceDialog, onPreferenceTreeClick, onCreatePreferences and onResume. The calls inside become getKey(), getActivity(), show() and getParentFragmentManager(). I considered keeping the odd names and adding thin wrappers that forward to them, but that would leave two entry points for each callback and gain nothing. For showing the dialog I use getParentFragmentManager, not the deprecated getFragmentManager. I keep setTargetFragment even though it is deprecated, because the comment notes that the preference dialog finds its preference by key through the target fragment. selectedKey must still be recorded before super so that the activity can find the preference when a result comes back.

Any other code that calls these methods by the old names probably needs the same renaming, and I should search the project for it. Tests should check three things. A SlnkDialogPreference should open a PreferenceDialogFragment whose key and target fragment are correct, while other preferences still get the default dialog. A tree click should set selectedKey. After onResume, the hosting PreferencesActivity's current fragment should be this fragment.